Several view model methods and application accessors are named for something other than what they do, which makes the comment, login and session-refresh code hard to follow. In the former-event detail screen, posting a comment calls an "event info" method, logging in calls an "event comment" method, the re-login password is read through an "email" getter, and the fresh token is saved through a "user role" setter. The same confusion repeats in the dashboard, suggestion and event list screens. Every name should say what it holds or does. What the app does must not change.

In the former-event detail fragment, fetching the comments for a file goes through `loadFormerEvents` and `getFormerEvents`. Posting a new comment goes through `loadEventInfo` and `getEventInfo`. The `login()` helper calls `loadEventComment` and `getEventComment` on `EventCommentViewModel`, which return a `TokenResponse`. It fills `Credentials.setPassword` from `getUserEmail()`, and after login it passes the token to `setUserRole`. The types make the real meaning plain: a list of `CommentBinding`, a `MessageHolder` for a posted comment, a `TokenResponse` from a login. Only the names are wrong. Any reader, me included, is likely to assume a role or an email address is being handled when it is really a password and a token.

I want to rename the methods where they are declared rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for each call, and the misleading one would stay in use. In the detail fragment, the calls become `loadComments`/`getComments`, `loadCommentPost`/`getCommentPost`, `loadLogin`/`getLogin`, `getUserPassword` and `setAccessToken`.

The same names are used outside this fragment, so every caller has to move with them. `DashboardActivity` saves the token in `observeToken` and clears the session in `observeLogout`. Its `observeSearchResults` really observes registration status, so it becomes `observeUserReg`, calling `getUserReg`. `getEventDetail` becomes `getDeviceIdStatus`. `SuggestFragment` re-logs in and sends the suggestion, which becomes `loadSpeakerSuggestion`/`getSpeakerSuggestion`. `EventListFragment` re-logs in too, and its `events` field is really a list of `SeatStatus` registrations, so that field gets renamed as well. The compiler should catch any call site I miss. I still need to check the view model classes and `LeapApplication` themselves, to be sure each renamed accessor keeps reading and writing the same stored value.

The behaviour has to stay the same. A test should check three things. First, the re-login in each screen sends the stored password. Second, after login the token lands both in `SecurePrefs` and in the application's access-token field. Third, logout clears the user id, the access token and the password. In the fragments, view models are still scoped to the activity through `ViewModelProviders.of(getActivity(), factory)`, and observers are still tied to `getViewLifecycleOwner()`, so those lifecycle rules stay as they are.